Two screens of the app break on real data. On the versions screen, a model name containing a space, such as "grand cherokee", makes the request fail. The response is then "0" instead of a JSON list, and the activity crashes instead of showing an empty list and closing its progress dialog. On the result screen, the price page comes out truncated or unstyled, because the HTML gets cut at the first '#' in its embedded CSS. Both screens should cope: show an empty version list, and render the full price page.

In VersionActivity's onPostExecute, the result string goes straight into gson.fromJson as item[]. When the request fails, GET hands back "0", which is not an array, so Gson throws JsonSyntaxException and the activity dies before the adapter is set or the dialog is dismissed. I want the bad response to count as "no versions". So I start listaItems as an empty item[0] and catch only JsonSyntaxException around the parse. The loop over listaItems then runs zero times, and the rest of the method proceeds as it does now. I am not trying to fix the URL encoding of the model name here. That may deserve a separate look, but the screen has to survive a failed request either way.

In ResultadoActivity, the summary page is passed to wvResultado.loadData with the "text/html" mime type. loadData treats the string as a data URL, so a '#' in the CSS, like a selector such as #precio, starts a fragment and everything after it is lost. Switching to loadDataWithBaseURL with a null base URL sends the whole string as content without URL parsing, which is simpler than percent-encoding or base64-encoding the page.

The tests have to pin both down. For versions, I build VersionActivity with modelo "grand cherokee", wait for the lvVersion adapter, and assert a count of 0 with the dialog no longer showing. For the price, the Robolectric checks move from getLastLoadData to getLastLoadDataWithBaseURL. They assert that the page contains both "#precio{" and "$98700", which proves the text past the '#' arrives. The no-data case must still report "No se encontraron datos".